When the Rheno roar reset fires, only one player gets the heat haze theme stopped: whoever is nearest the boss position. Other players within 10 blocks keep hearing the music even though the fight state has reset. Every player in range should have the theme stopped, not just the closest one.

Right now RhenoRoarResetProcedure collects every entity in a box that extends 10 blocks from (x, y, z) along each axis and sorts them by distance. It then loops over them, but each pass builds a CommandSourceStack with no entity and runs "stopsound @p music mhheavenandhell:heathaze". The loop variable is never used, so @p picks the same nearest player on every pass. The loop only repeats the same stop, and everyone else in range keeps the music. I could replace the loop with a single @a[distance=..10] command, but that is a sphere rather than the box the search uses. The same stopsound-in-a-loop pattern also appears in the other boss procedures (Malfestio, Narga, Tetsu, Yian, Plesioth, the quest timers), and those need the same fix.

The fix is to pass entityiterator as the source entity and switch the selector to @s, so each command acts on the entity found. Position and permission level 4 stay the same. Non-player entities in the box are probably harmless targets for stopsound, but that is worth a quick check. I'll also update the comment. A test should put two players inside the box and confirm that both lose the heathaze music, while a player outside the box keeps it.